The practice dashboard picks its colours from palette names that don't match the design palette in WbColors, which is moving to one set of lowerCamelCase tokens. The stat cards, the quick-review button and the three specialised-tool cards (stroke order, shadowing, dictation) use names such as a generic brand colour, an info status and secondary/accent brand shades, which the palette doesn't define. Point every dashboard colour at a real palette token so the screen builds against the unified palette. The three tool cards should still look different from each other, and the dashboard should match the rest of the app's green/orange look.

The dashboard currently colours the "learning" stat card with WbColors.statusInfo. The "all" stat card, the quick-review button's container and the stroke-order card's tint and accent use WbColors.brand. The shadowing card uses brandSecondary and the dictation card uses brandAccent. The palette object is being normalised to lowerCamelCase: brandStrong, brandPrimary, brandMuted, brandSurface, orangeStrong, statusWarning, statusError, and so on. None of the names this screen uses are in it. It has no info status and no secondary or accent brand slot, so these references have to be remapped, not just re-cased. The same problem turns up elsewhere, with bgPage, danger, textTertiary and statusSuccessTint in other screens.

For the mapping I want each old role to land on the nearest real token. brand becomes brandStrong. It is the deep green that statusSuccess also uses, and it is what the back icon and other call sites are converging on. The learning count has no info token to go to, and statusWarning (the amber) reads sensibly as "in progress", so I use that. The three tool cards must stay distinguishable. Stroke order keeps the strong green, shadowing takes orangeStrong from the warm-orange group, and dictation takes brandMuted, a softer green. That gives three visibly different accents without inventing new tokens. Adding aliases like brand or statusInfo back into WbColors would be the quicker route, but it would bring back the naming drift the palette cleanup is meant to remove.

One edge case is dark mode. The palette comment says each Dark token pairs with a light token and that Theme.kt picks a set by darkTheme. This screen reads the light constants directly, so these colours won't switch in dark theme. That is no worse than today, and the warning comment already says warnings are reached through constants directly. Moving to MaterialTheme.colorScheme slots is probably a separate change. statusWarning is a light amber, so I should check that the stat card's value text stays readable on it.

What a test should pin down: the module compiles against the new token names. A screenshot or preview check of the dashboard should also confirm that the learning card and the three specialised cards render in distinct colours, and that the quick-review button uses the same green as the "all" card.